Widget taps cannot act on notifications yet. The notification listener is connected but nothing can reach it, so a tap has no way to open one of the notifications the widget shows. The connected listener needs to be reachable from elsewhere in the app.

Today NotificationFeed holds only the static volatile `items` list of "title: text" lines, which `refresh` builds from a NotificationListenerService. In WidgetNotificationListener.onListenerConnected a `new WeakReference<>(this)` is created and thrown away, so nothing outside the service can get at the active listener. I want WidgetHelper.runWidgetAction to be able to open a notification the listener holds, and that needs the service object. I'll keep it beside the items as a static volatile `WeakReference<NotificationListenerService>` named `listener`. The service assigns it on connect, in place of the discarded reference.

I'm using a weak reference, not a strong static field, so the feed never keeps a dead service alive. Callers must expect a null field, or a reference whose `get()` returns null, and fall back when there is no listener. Clearing the field on disconnect probably also needs a look. A test should check that after a connect the field refers to that service.